The audio edit screen's view binding class implements a ViewBinding interface from an unclear non-AndroidX package. It also finds its child views through a helper with an unclear name that lives under the Play Core app-update package, which has nothing to do with layouts. This makes the binding hard to read and maintain. It also ties it to classes that may not stay available. The class should implement the standard AndroidX ViewBinding contract and use the AndroidX child-view lookup. It must keep the same views, the same null checks and the same failure behaviour. Sibling binding classes need the same treatment.

Today ActivityAudioEditBinding implements a ViewBinding interface imported from a bare `viewbinding` package. Its static bind method walks a long list of required ids inside a labelled `missingId` block. For each id except the toolbar it calls `d_2.n(rootView, id)` and casts the result to the expected widget type. That covers the Guideline, the play and zoom ImageViews, the ConstraintLayouts, the AudioSettingView, the radio buttons and group, the seek bars, the ActionTextView, the TextViews and the WaveformView. If any lookup returns null, it breaks out of the block, and the failure path after it reports the id. The toolbar is looked up as a plain View and handed to LayoutToolbarBinding.bind.

The problem is the dependencies, not the control flow. `d_2.n` is a static helper with an unclear name, living under `com.google.android.play.core.appupdate`. A reader cannot tell from its name that it finds a child view. Nothing about app updates belongs in a layout binding. The ViewBinding interface it implements is also not the AndroidX one the rest of the toolchain expects. I want this class to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then it reads like any standard binding, and it no longer leans on an unrelated package.

I could wrap `d_2.n` in a local, well-named helper. But that keeps the odd dependency alive and adds a third lookup convention to the project. The sibling bindings already use a mix: `d_2.n`, a `ViewLookup.findChild` helper, and a `BindingRoot` interface. Converging all of them on `ViewBindings.findChildViewById` is simpler, and it is what the framework provides for exactly this job. In this file I keep the explicit casts around each lookup that has one, so every line keeps its current shape and only the callee changes. `findChildViewById` is generic, so the casts are redundant but harmless. Some sibling files rely on inference instead, and either form compiles.

For edge cases, the null contract has to match. `findChildViewById` returns null when the id is absent, so every `== null` check and `break missingId` keeps working unchanged. One thing still needs a check: whether `d_2.n` searched the same scope. `findChildViewById` looks under the root's children and does not return the root itself. None of the ids here should be the root's own id, but I will verify that against the layout. The include case is the subtle one. The toolbar stays a plain View, and LayoutToolbarBinding.bind still receives it. So the include root is what must resolve, and its children remain the nested binding's concern. The exception-raising code after the block is untouched, so error messages should stay the same.

Beyond this file, the other binding classes that use `d_2.n`, `ViewLookup.findChild` or the non-AndroidX interfaces get the same change. Examples are ActivityAudioSeniorCutBinding, ActivityAudioMarkBinding and ActivityAudioMixBinding. Callers that hold these as the old interface type need a look. Any code that calls `getRoot()` through the old interface should work unchanged if the method signature matches, but I will confirm that. The module also needs the AndroidX viewbinding artifact on its classpath. It is probably already there, and I will check the build file. Once nothing references the old helpers, they may become removable, but that is a separate decision.

A test should inflate the layout and call bind, checking that every public field is non-null and that the root is returned. A second case should remove one required view, such as `tv_name` or the toolbar include, and assert that bind fails with the same error and id name it reports now. That pins down that the swap changed only the lookup mechanism.